The comments in onLoadFinished of CecpVirementActivity name methods that the handler does not actually call, so they mislead anyone reading the posted Runnable's ordering and its error handling. They should name the real calls so the explanation can be trusted.

Inside onLoadFinished I post a Runnable through a new Handler. It clears retryPending and then branches on data being null or on handleDtoResult(data). The comment above the post says the work runs after endLoading() "below". The comment inside run() says a response that fails isValidResponse shows nothing. The code here calls handleDtoResult, not isValidResponse. The method that ends the loading state further down is probably hideLoading(), though I still need to confirm that name against the rest of the method before I edit. The explanations themselves look right; only the names are stale, which makes the comments point at code that is not there.

The fix is to change only the two names in the comments and leave their wording and claims alone. No runtime behaviour changes, so no test is needed beyond checking that the file still compiles. I would still check that the claim about failing responses showing nothing here matches what handleDtoResult does.